On a phone set to a language that writes decimals with a comma, such as German, touching the middle band of the white colour wheel on the light control screen does not turn the light white. The white level is never sent, and the screen may even fail. Touching that part of the wheel should send a white level to the light whatever the phone's language, as it already does on English phones. The level it picks should also carry over to the switch, mode and brightness changes that follow. Many users run non-English locales, so this breaks the white wheel for them.

In ControlLightActivity, a touch on the white wheel that lands between the left band and two thirds of getCanvasMin() computes a level from x. It does this by formatting x / 10.0 through mDecimalFactor, a DecimalFormat("0.0"), then running the text back through Double.parseDouble and truncating to int. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it produces "25,7", and Double.parseDouble only accepts a dot, so it throws a NumberFormatException. setLightWhite is never reached.

The code invites a rewrite of the formatting round trip as plain arithmetic. I would rather keep the behaviour the comment describes, x / 10 with the fraction cut off, and change as little as possible. So I give mDecimalFactor fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). It then always writes a dot, and parseDouble reads it on any locale. In the same branch I store the computed level in tempcolor before calling setLightWhite, because the later switch, mode and brightness handling is meant to reuse it. On leaving the screen, onDestroy should also remove the handler's runnable, hide the progress, and clear the single-device listener on LightBulbActivity.lightBulb. I will check that lightBulb can be null there.

For the test, the item-click setup in LightControlTest moves into a small open() helper that returns the control activity and installs the Replies listener, so a second test can share it. The new test saves Locale.getDefault(), switches to GERMANY, and restores the old locale in a finally block so other tests are not affected. Robolectric's recording canvas leaves the wheel's bitmap blank. The touch handler probably reads the pixel colour under the finger, so I erase mCanvasBitmap to Color.WHITE through ReflectionHelpers after draw. That makes the touch look like the white middle.

The test clicks switchbg to bring up the white wheel. It then puts the light into a clearly non-white state with setRgb(light, 0, 128, 0, 128), so a missing send would show. It dispatches an ACTION_DOWN at getCanvasMin() / 2 on both axes, which I expect lands in the Level1 band. Last, it asserts that the light's reported RED, GREEN and BLUE are all equal. Before the fix the parse throws, or at least nothing is sent, and the status keeps the unequal values.